The view lookups in findId of Acvity_Chaxun_next, the fault-code library screen, still cast every findViewById result by hand, for example (TextView) and (Toolbar). These casts are redundant with the generic lookup, add noise, and trigger lint warnings. The lookups should be plain, as in other screens. The screen's behaviour must not change.

Right now findId in Acvity_Chaxun_next assigns tv_serch_gzm, toolbar, linner_no, edit_serch_gzm, smartRefresh, recy_all, relat_back and tv_title. Each one goes through an explicit cast on findViewById. With the generic form of findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code. Some screens, such as Acvity_home_zczl, already use the uncast style for most fields. I'll drop the casts and leave the ids, the order of the calls, StatusBarUtil.setGradientColor and the title text untouched.

The same cleanup belongs in the sibling screens: Acvity_Chaxun_Xq, the popup in Acvity_home_zcsp, the leftover toolbar in Acvity_home_zczl, and the login dialog in Acvity_home_zczl_xq. Local variables declared with a concrete type, like RelativeLayout btn_qx, still infer correctly. The one edge case is type inference. If a field's declared type doesn't match the actual view in the layout, the explicit cast was at least a visible hint, and the ClassCastException still shows up at the same assignment. Nothing new can fail, though. A quick check that the project compiles, and a smoke test that this screen opens, are enough. There's no logic to unit-test.